The black-and-white filter does not actually produce grey. A pure red pixel comes out with its red, green and blue parts at different levels, so the result keeps a colour cast. Saturation changes also shift colours instead of only mixing them toward or away from grey. Any colour should come out as an equal grey at the right luminance, and the editor test should check this.

In `Filters`, the saturation matrix is written as if each row were one output channel: every row holds the luma weights `sr`, `sg`, `sb`, with `s` added on the diagonal. The float array goes to `MatrixRgb`, and its `getMatrix(0, false)` result is probably read column by column, as media3 and OpenGL expect. Read that way, the first column, which is where pure red lands, is `(sr + s, sr, sr)` only if I lay the values out transposed. Today that column is `(sr + s, sg, sb)`, so with `s = 0` red maps to the three different luma weights and not to one grey. When `s` is 1 the off-diagonal terms are zero, so the identity looks fine and the bug hides. Any other value is wrong.

I transpose the literal in the filter itself and leave `MatrixRgb` and every caller alone, because the array should already be in the order its consumer reads. Transposing at a call site would leave the wrong layout in place for the next caller. The existing test picks the "cool" preset, which doesn't reach the grey path. I switch it to "أبيض وأسود" and check the first three values of the last video effect's matrix, which is probably the filter's. All three should equal 0.2126, which pins down both the weight and the layout.